In the dynamic arrow menu, the size of the menu item labels is wrong. Calling setTextSize makes the labels much larger than the size asked for. Newly built items also ignore the configured size. Labels should always appear at the requested sp size, both when the menu is first built and after a later setTextSize call.

Right now setTextSize converts its argument with Utils.getSpValue and stores the result in DEFAULT_TEXT_SIZE. The name suggests that value is already in pixels, though I still need to check the helper to be sure. The loop then passes it to the one-argument TextView.setTextSize, which reads its argument as sp and scales it again. So the density gets applied twice, and the labels grow on high-density screens. Separately, the code that builds each menu item sets the text, color, typeface and content description but never sets a size. New items therefore fall back to the default size and ignore DEFAULT_TEXT_SIZE.

I'll keep DEFAULT_TEXT_SIZE in pixels and pass TypedValue.COMPLEX_UNIT_PX at both call sites. The other option is to store the raw sp value, but that would change what the field means everywhere it is read. A test should set an sp size and check that getTextSize on each label equals that size in pixels, for both existing and newly built items.